The lobby feature's dependency wiring builds three of its use cases as generic `AppUseCase(appEnvironment, N)` objects told apart only by a bare number (21, 14, 19). That makes it unclear which behaviour each argument supplies. Each one should be wired as its own dedicated use case: updating the last version, checking the first lobby opening, and setting the first lobby opening.

In `FeatureComponent`, two constructor calls receive `AppUseCase(moduleComponent.appEnvironment(), 21)`, then `14` and `19`. The integer chooses which role the shared class plays, so nothing about the call shows what it does. The constructor's parameter types also cannot tell the three apart. I will pass the concrete classes in the `appusecases` package instead: `UpdateLastVersionUseCase` in the slot that held 21, and `IsFirstLobbyOpeningUseCase` and `SetFirstLobbyOpeningUseCase` in the slots that held 14 and 19. Each takes a context from `ApplicationContextModule_ProvideContextFactory.provideContext(moduleComponent.appUpdateManager)` rather than the app environment. I am inferring from how they will be used that 21, 14 and 19 mean these three roles. That mapping still needs checking against `AppUseCase` itself.

The main risk is order. These arguments are positional, so swapping the is/set pair would compile if both share a supertype but would invert behaviour. I also need to confirm the receiving constructor parameters accept the new types, since they may currently be typed as `AppUseCase`. A test should build the component and assert that the first-opening flag reads false after the set use case runs. It should also check that the last-version update persists.